In the collection slot table model, the accessor-change listener calls the changed indices "rows" and passes a bare -1 when several change. These indices are actually table columns, so the code misleads readers. It should say what it means, with no change to the events listeners receive.

The AccessorTracker listener in installAccessorTracker gets a collection of changed indices. It returns early if an update is already pending, if the container is collectionContainer itself, or if there are no changes or no keys. Otherwise it fires an UPDATE TableModelEvent over rows 0 through keyList.size() - 1. The single index it extracts goes into the column slot of that event, so the tracker reports which accessor (column) changed, not which row. Yet the parameter is named changedRows, the local is named singleRow, and the fallback is a literal -1. Anyone reading it would think row numbers are involved.

I will rename the parameter and local to say columns, and use TableModelEvent.ALL_COLUMNS in place of -1. In Swing that constant is -1, so the fired events stay the same, and I prefer this to changing the event's shape. The related classes are being given descriptive names in the same spirit. A test should check three things: one changed accessor gives an event for that column only, several give ALL_COLUMNS, and the row range always spans the whole key list.